The notification fetch handler no longer compiles against the current networking layer. `NetworkResponse` is now generic, its state enum is the nested `ResponseType` with `SUCCESS` and `ERROR`, and the data source fetch call now has a different name. Notifications must load again. Successful payloads should be read as a list of notification data models. Error responses must still reach the failure path.

Today `getNewNotifications` calls `fetchNotifications()` on the notification data source and types its local handlers against a raw `NetworkResponse`. It dispatches on `NetworkState.SUCCESS` and `NetworkState.FAILURE`. The networking module now exposes a generic `NetworkResponse<T>` whose states live in the nested `ResponseType`, and the failure state is named `ERROR`. The data source method I need is `getNotification()`. The success payload also uses a new model: `ResultsResponse<List<NotificationDataModel>>` replaces the old `NotificationGroupResponse`. The sibling preference-update handler is getting the same treatment. I'm aliasing `NetworkResponse.ResponseType` as `NetworkState` so the `when` block keeps its shape, and only the failure branch changes to `ERROR`. I could rewrite the function around the new `onSuccess` extension instead, but that would change the shape of a file whose behaviour I only want to keep.

The handlers take `NetworkResponse<*>` because they only read `data`, `message` and `type`. The cast on `data` remains unchecked, as the existing comment warns. A wrong element type fails only when the list is read, and a null inner list still posts nothing. Loading states still fall into `else` and are ignored. A test should feed a SUCCESS response carrying a list of `NotificationDataModel` and check that it is posted. It should also check that an ERROR response runs the failure path and its message handling. The callers and other users of the old `NetworkState` import probably need the same update.